Several icon files use names with the wrong casing. This file's private cache field is `backingfield`, and elsewhere there are names like `cachedImagevector` and `WysiwygsharpShape0Part0`. They should follow camelCase so the code is consistent and easy to read. What the icons draw and how they are cached should stay exactly as it is.

The getter for `NetIcons91RazorHelperMethodGrayDark` caches its result in a file-private `backingfield`. It returns early when that field is non-null. Otherwise it builds the vector and assigns the field inside the `apply` block before returning. The word boundary in "backingfield" is lost, so it reads as one token. That breaks Kotlin camelCase and does not match the other files with the same problem.

The fix is a plain rename to `backingField` at every use: the declaration, the null check, the `!!` return and the assignment inside `apply`. I'm keeping the null check followed by `!!` as it is, and not moving to a `?.let` early return or a lazy delegate. The goal is naming consistency only, and restructuring would add changes in behaviour to review. The field is private at file level, so nothing outside the file can refer to it. A missed reference would fail to compile.

The other icon files that need the same treatment get matching renames to camelCase. A test should check that a second read of the property returns the same instance as the first.